The violation detail screen's list adapter still binds through an old `ViewHolder` type imported from `adapter`. Other `SuperAdapter` users across the app are moving to the holder type that the superadapter library provides. This screen should follow, so it compiles and behaves consistently once the old holder imports go away. Row content should not change.

In ViolationDetailsActivity, the anonymous `SuperAdapter<SubstituteDetailRes.PeccancyInfosBean.PeccancyDetailsBean>` overrides `onBind` with a first parameter of type `ViewHolder` from `adapter`. Sibling classes import the same simple name from several packages (`adapter`, `app.adapter`, `listadapter`, `viewholder`), which is probably what is being cleaned up here. If `SuperAdapter` declares `onBind` with `org.byteam.superadapter.SuperViewHolder`, the `@Override` only holds when the parameter type matches exactly. So I replace the import and change the parameter type to `SuperViewHolder`. I am not wrapping or adapting the old type, since this is a plain type swap in the signature.

The body calls `holder.setText` with `CommonUtils.defaultEmpty(...)` values. I need to check that `SuperViewHolder` exposes `setText` with the same signature. The same swap happens in the other adapters that use `SuperAdapter`. There is no behavioural edge case. The check is that the project compiles and the violation detail rows still show time, site and behaviour text.